Several names in the map activities don't say what they hold, and that makes the code harder to read and easy to misuse. The category drawable enum has a field called `drawableId` that actually stores the filter-list icon. A comment is the only thing that says so, and it sits next to `pinDrawableId` and `detailDrawableId`. Local variables and parameters like `tmpList`, `tmpLocation`, `toggleButtonTmp`, `o` and `tmpItemHolder` only describe how long they live, not what they contain. Rename these to say what they hold. Runtime behaviour must stay exactly the same.

Right now the category drawable enum takes three resource ids: a filter icon, a pin icon and a detail icon. It stores the first in a field named `drawableId`, and a doc comment explains that this is the filter drawable "despite its generic name". The outing activity reads that field when it builds the category list, putting it under the "drawable" key of each item map. The names don't match the data. Anyone adding a category or reading the list code has to find the comment to learn which of the three icons they're getting.

The cleanest fix is to rename the field and its constructor parameter to `filterDrawableId`, so it sits alongside `pinDrawableId` and `detailDrawableId`, and then drop the comment because the name now says the same thing. I'd rather not keep `drawableId` as an alias or just improve the comment. Either option leaves the ambiguous name available to new code. Renaming means the compiler flags every reader, and that is what I want. The map key "drawable" stays as it is. The comment says both the click handler and `OutAndAboutListAdapter` read that key, so changing it would spread the work beyond a pure rename. I'll only change the value source to `categoryEnum.filterDrawableId`.

While I'm in the same code I'll also rename the throwaway names. Inside the two `OnCheckedChangeListener`s, the `toggleButtonTmp` parameter becomes `toggleButton`. The one-element list built for each property's overlay becomes `propertyLocationList`. In `registerUserLocator`, `tmpLocation` holds the GPS last-known location, falling back to the network provider when GPS returns null, so `lastKnownLocation` fits. In the search activity, `propOneAppId` becomes `propAppId`, because it is read from whatever `propKey` is passed in. The iterator variable `o` becomes `overlay`, and `tmpItemHolder` in the text watcher becomes `matchingItems`, since it collects the items whose prefix matches the search text.

The main risk is a reader of `drawableId` that I don't update. Other classes, probably the list adapter or a detail screen, may read the field directly. The build will catch any of those, but I need to look for them and fix each one. Anonymous classes capture some of these locals, for example `propAppId` inside the click listener. The renames must keep those variables final and keep every use pointing at the same variable. The GPS-then-network fallback must keep its order and its null check.

There is no new behaviour to test. The useful checks are a clean compile and a quick run-through: each category row still shows its filter icon, toggles still draw and clear their markers, locate-me still works, and search filtering still widens again when characters are deleted.